When the iteration dialog's validate action rejects an incorrect condition, it builds its error dialog with a bare numeric code for the message type. That hides the intent and leaves it unclear which icon the user sees. The error popup should plainly say it is an error message, so the code reads clearly and behaves as intended.

In ValidateIteration, both branches that reject a bad condition fetch the "IncorrectConditionERROR" text from PropertiesManager. Each then opens a ProEdDialogPane on myIterationDialog with a literal 0 as the third argument. That argument is probably passed through as a JOptionPane message type, and in Swing 0 is the value of JOptionPane.ERROR_MESSAGE. So runtime behaviour probably doesn't change. The issue is that a magic number hides the meaning and breaks if someone reads it as some other code. I still need to check ProEdDialogPane's constructor to confirm it really treats that parameter as a JOptionPane message type.

I'll replace the literal with JOptionPane.ERROR_MESSAGE in both places and add the javax.swing.JOptionPane import. I won't add a local constant, because the standard Swing name already says exactly what is meant. Other ProEdDialogPane call sites elsewhere may use the same literal and deserve a look, but here I only touch this file. A test or manual check should confirm that an invalid condition still shows the localized error text with the error icon.